The app has no real main screen. Quick actions sent without a key, the transfer quick-action screen, and the location-service notification are all meant to open the main React Native app. In tests this only works because each test registers a fake launcher activity by hand. The app itself should ship a real launchable main activity that shows the JS app, so these paths work on real devices too.

Right now the quick-action tests add `smart.zenromex`/`vn.welnelin.MainActivity` to the shadow package manager with a MAIN/LAUNCHER intent filter. Only then do they check that `getNextStartedActivity()` targets that component. The quick-action code probably finds the app to open by asking the package manager for its launcher entry. Without that fake registration nothing resolves, which means the app has no launcher activity of its own. I want a real activity instead of keeping the stubs. I'll add `vn.welnelin.MainActivity` as a `ReactActivity` whose `getMainComponentName` returns "ZenroMex". The JS app then loads and can read the saved quick-action request from prefs. The manifest still needs a look: the activity has to be declared there with the MAIN/LAUNCHER filter so Robolectric picks it up on its own.

With that in place, I can drop the hand-made `IntentFilter` registrations from both `QuickActionTest` and `ModuleJobsTest`. Each test can then assert the started component against the literal `ComponentName`. That checks that resolution comes from the real declaration and not from test setup. I'll also pin down that the foreground notification's `contentIntent` resolves to `vn.welnelin.MainActivity`, so tapping it opens the main app.